When a timetable cell marks up each course block with font tags and no line break or dash rule between them, the schedule import merges several courses into one entry and gets names, rooms and times wrong. Each font-delimited block should be read as its own piece so that every course is imported correctly.

Right now ScheduleImporter replaces &nbsp; with spaces in the cell content, trims it, and splits the result with separatorPattern. That pattern matches runs of br tags, newlines, or two or more dashes or em-dashes. Tags are stripped from each piece only after the split. Some timetables close each field or course with </font> and put no br between them. Nothing in the current pattern matches that, so the fields run together once tagPattern removes the markup. Adding </font> as another alternative inside the same repeated group seems the smallest fix. It breaks at the same point a visible block ends, and because the group repeats, consecutive separators such as "</font><br/>" still count as one split. That means no empty pieces. I am matching only the closing tag, not the opening <font ...>. The opening tag carries attributes and comes before the content, and splitting there could leave a leading empty piece.

I also need to update the comment above the split so it lists </font>. The match is case-sensitive, so uppercase </FONT> still won't split. That is probably worth a look later. Tests should cover a cell made of two font-wrapped courses with no br, expecting two entries. They should also cover a cell where </font> is followed by <br/>, to confirm that no blank entry appears. The existing br-only and dash-separated cells should still parse the same way.